This data binding mapper is still written against base and result types with unclear names (i11I1iII, i11111ii_2, i1i1IiII_2) rather than the standard androidx data binding API. The project's other binder mappers, and its networking code, are moving to the real library types, so this class has to match. Otherwise its overrides and its list of dependent mappers no longer line up with the rest of the code. The mapper should extend the androidx DataBinderMapper and return and accept the usual ViewDataBinding and DataBindingComponent types. Its lookup and dependency behaviour should stay unchanged, so layouts still bind exactly as they do now.

Right now AdError2 extends i11I1iII, and it overrides getDataBinder twice, once for a single View and once for a View array. Both take an i1i1IiII_2 component and return i11111ii_2. collectDependencies builds an ArrayList of i11I1iII with capacity 9. Its first entry is a nested class whose name is unclear, followed by the project's own mappers. From the signatures, these clearly play the roles of DataBinderMapper, ViewDataBinding and DataBindingComponent. The other mappers, such as AppDataBinderMapper, are being switched to the androidx types at the same time. Once that happens, their instances no longer fit into a List of i11I1iII, so this class has to switch too.

I want to swap the three imports for androidx.databinding.ViewDataBinding, DataBinderMapper and DataBindingComponent. Then I retype the class header, both getDataBinder signatures and the collectDependencies return and list types to match. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the same replacement AppDataBinderMapper gets. I could bridge with thin subclasses that keep the old names alive. That would leave two parallel hierarchies, though, and the framework looks up the real DataBinderMapper anyway, so a direct switch is cleaner.

Two of the dependency entries point at classes that are being renamed. app.databinding5.AppDataBinderMapper becomes app.databinding5.DataBinderMapper, and app.databinding.DataBinderMapper becomes app.databinding.LayoutBinderMapper. I still need to confirm those classes exist under the new names and also extend the androidx base. One catch is that a class named DataBinderMapper in app.databinding5 clashes with the imported androidx type. Keeping the fully qualified name in the list avoids that. I also need the project's layout id constants imported for the lookup tables. The body logic stays as it is: the INTERNAL_LAYOUT_ID_LOOKUP check for positive ids, the view tag read, and the early null return for a null or empty views array.

The first test is simply that everything compiles with the retyped overrides. Beyond that, a test should pin down that collectDependencies still returns nine mappers in the same order, with the androidx base adapters mapper first. It should also check that getDataBinder with a View array returns null for null or empty input, and that an unmapped layoutId does not produce a binding.